Recycler adapter lookups are split across several helper classes that do the same job: RecyclerAdapters in various packages, a.a_2.f, and methods such as getAdapter, applyAdapter and bindingAdapter. The history-expand listener should fetch its BindingAdapter through the same single library helper the rest of the app uses, so callers stop depending on scattered wrappers.

Right now HistoryExpandClickListener builds historyList, either the full model.getHistoryList() or CollectionsKt.take of it to 6. It then calls RecyclerAdapters.getBindingAdapter(recyclerHistory).p(historyList), with RecyclerAdapters imported from recycler. The same lookup appears across the app under different names and packages: getAdapter, applyAdapter, bindingAdapter, a.a_2.f. The fix is to use one helper everywhere. com.drake.brv.utils.RecyclerUtilsKt.getBindingAdapter comes from the BRV library that already supplies BindingAdapter, so it is the natural choice rather than keeping any of the local wrappers.

In this file that means swapping the import and the call. The p(historyList) call, the 6-item cut and the arrow toggle all stay the same. The list must still go to the binding.c recycler, not the outer search list. I probably also need to check that the old recycler package has no other callers before removing it. A test should pin down two things: collapsing hands exactly the first 6 history entries to the adapter of recyclerHistory, and expanding hands the full list.